Loading an ordered properties file has two faults. The input stream opened in the constructor is never closed, so every load leaks a file handle. And a file whose last line ends in a trailing backslash with no newline after it keeps that backslash in the final value. Loading should close what it opens, and a trailing continuation backslash at end of file should be dropped.

The constructor wraps `p_is.openStream()` in an `InputStreamReader` and passes it to `load`, but nothing closes the reader, so the underlying stream stays open after loading. That includes the case where `load` throws. I'll use a try-with-resources around the reader so it is closed on both success and failure. I'll leave `loading = false` where it is: if `load` throws, the constructor throws and no instance escapes.

The second fault is in the line reader. When `bufferLimit <= 0` at end of input, it returns `v_length` as is. If the final characters were a continuation backslash, `v_precedingBackslash` is still set and that backslash is counted in the line, so it leaks into the value. At EOF there is nothing left to join, so I decrement `v_length` to drop it. Empty and comment lines still return -1 before that check. Tests should cover a file ending in `key=value\` with no newline, which should load as `value`, and an escaped `\\` at EOF, which should keep one literal backslash. That second case probably already leaves `v_precedingBackslash` false, but it is worth confirming.